The catalog's EPG tabs still load their data as a paginated list of programmes. The TV guide screens now work with channels, each carrying its own programmes, and they also need to know which day a result belongs to. Please make the catalog section's EPG loading return channels together with the day they were loaded for. That way an answer for an older day can be told apart from the current one.

At present `CatalogSectionViewModel` declares an abstract EPG loader that returns `Single<Pagination<Program>>`. `fetchEpgsForTab` resolves the login state through `fetchSectionsBase()` and then forwards to it with the same type. The guide side now deals in `ChannelModel` rather than flat `Program` pages. A result typed only as a page of programmes carries no day, so the fragment cannot tell whether a response matches the day the user last picked. My plan is to return a `Pair<List<ChannelModel>, Timestamp>` from both the abstract method and `fetchEpgsForTab`, and to swap the `app.ott.Program` import for `app.epg.ChannelModel`. A dedicated result class is an option, but a pair is enough to carry the day along.

Every subclass has to follow. `CollectionSection`, `SearchSection` and `DetailsCatalogSections` only throw, error out or TODO, so changing their signatures is enough. The real implementations and the fragment that consumes the result still need a look. The fragment should hold its in-flight request and day so that a newer day replaces an older one. A test should check that the returned timestamp equals the `day` argument, including the `DateProvider.currentTimestamp()` default. It should also check that channels come back for both the logged-in and logged-out paths.